The presenter for the Me tab still talks to the network through unclearly named aliases (`q40.b`, `q40.d_2`, `q40.r_2`) and their one-letter methods. It also uses an `ApiManager` accessor and a `ChannelManager` package that the rest of the app is moving away from. Sibling screens are switching to the standard Retrofit `Call`, `Callback` and `Response` types, and this presenter needs to match so it keeps compiling and stays readable. The exam-status check, member fetch and score fetch must behave exactly as they do today. That includes the early return when the context is no longer valid and the existing error reporting.

Today `checkExamineStatus` calls `ApiManager.getApi().getCheckMeStatus()` and hands the call to `h(...)` with an anonymous `q40.d_2<CheckMeStatus>`. Its `onResponse` bails out if `ActivityUtils.isContextValid(context)` is false. Otherwise it tests `response.e()` and reads `response.a()` before storing the status via `getData().setExamineStatus(body)` and calling `view.notifyTipsWithStatusChanged()`. `getMyInfos` passes a `SayHiDialogHelper.MemberCallback` whose overrides are typed with the same `q40` aliases, and `getMyScore` starts from `ApiManager.getApi()`. None of these names say what they are, and the other presenters and activities being touched at the same time are replacing them with `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The mapping is consistent everywhere: `h` becomes `enqueue`, `e()` becomes `isSuccessful()`, `a()` becomes `body()`, and `getApi()` becomes `getInstance()`.

I'll follow that mapping here rather than introduce a wrapper or extension functions over the old names. A local shim would leave this file as the odd one out, and it would hide the library types that the neighbouring code now spells out directly. The file already refers to the callback types inline with a package prefix. So I'll write `retrofit2.Callback<CheckMeStatus>` and similar in place instead of adding imports. That keeps the edit narrow. The `ChannelManager` import also has to point at `app.channel.ChannelManager`, since the old package is going away alongside this migration.

`MemberCallback` is the delicate part. Its overrides here must match whatever signature `SayHiDialogHelper` now declares. I'm typing them as `retrofit2.Call<V2Member?>?` with `retrofit2.Response<V2Member>?`, keeping the existing nullability exactly as it is. That interface probably changes in the same sweep, but I still need to confirm it declares these Retrofit types. Otherwise the overrides won't compile.

`getMyScore` is different. It passes an `ApiResultCallback<ApiResult, Any>(context)` into `.h(...)`. Only the `getApi()` accessor is clearly part of this migration. Whether `ApiResultCallback` is now a `retrofit2.Callback`, and so whether `.h` on the returned call still resolves, still needs a look. If the returned type is now a plain Retrofit `Call`, that line has to become `enqueue` too. I'll check what `getMyScore` returns from `getInstance()` before leaving it.

Behaviour should not move. The null checks on `response` stay in both callbacks, as does the context-validity return in `checkExamineStatus`. The failure paths keep logging through `logWarning` with `ApiManager.buildErrorMessage` and calling `ApiManager.showNetworkError(context, "请求失败", error)`. `isSuccessful()` and `body()` should be the same checks the old calls made, so the success branches run under the same conditions as before.

For tests, the useful pins are these. A successful `CheckMeStatus` response with a valid context updates the examine status and notifies the view. An invalid context skips both. An unsuccessful or null response leaves the status untouched. For `getMyInfos`, a failure should surface the network error, and a successful body should flow into the existing member handling. Beyond that, the main check is that the whole module compiles against the new `ApiManager` and `SayHiDialogHelper` signatures.